Several Robolectric UI tests each carry their own private copies of the same steps: opening a page's context menu from the toolbar and tapping an item, and opening the "Date Picker" dialog, setting a date and confirming it. ReviewFragmentTest and PresenceFragmentTest have near-identical context-menu helpers, and ReviewFragmentTest and DetailReviewTest both drive the date picker by hand. These copies drift and bloat each test. I want these interactions to live once in the shared test harness, usable from any activity and page, so every test drives menus and pickers the same way.

Today ReviewFragmentTest has three private helpers. openPicker(int) clicks a button found under root, waits for a fragment tagged "Date Picker" in main's support fragment manager, and casts its dialog to DatePickerDialog. pick(picker, date) calls updateDate with a zero-based month, clicks the positive button, and waits for the tag to disappear. chooseFromContextMenu(int) fires R.id.context_menu on the toolbar menu, waits for ContextMenuDialogFragment.TAG in ReviewFragment's child fragment manager, clicks the nth child of the dialog's view, waits for it to go away, then waits once more with waitFor(() -> true) to let the main looper settle. PresenceFragmentTest has the same context-menu helper, differing only in looking up PresenceFragment. DetailReviewTest inlines the picker steps against its own activity.

The problem is only duplication. Each copy hard-codes its fixture: main, root, or the concrete fragment class. That binding is why they cannot be shared as-is. The fix is to move the logic into AppHarness as static methods that take the things which vary: the FragmentActivity that owns the toolbar and the support fragment manager, the Fragment whose child fragment manager hosts the context menu, and the View to click rather than an id looked up under some root. In AppHarness I add chooseFromContextMenu(activity, page, item), openPicker(activity, button) and pick(activity, picker, date), along with the imports they need. The tests already extend AppHarness and already call fragment(main, ...), column and waitFor from it, so those fit beside them.

I keep them static and explicit rather than instance methods that read a field like main. The tests use different activities: main in the fragment tests and detail in DetailReviewTest. Passing the view instead of an id avoids guessing which root to search. For the context menu I pass the page fragment rather than a Class, so the caller decides how to find it. Here that is fragment(main, ReviewFragment.class) on each call, which re-resolves the fragment every time. That is fine, since the pager keeps the same instance.

Behaviour has to stay the same. The trailing waitFor(() -> true) must survive, because the sort results are read right after the dialog dismisses and the adapter update may still be queued. In pick I keep the month - 1 conversion. The wait is still on the "Date Picker" tag disappearing.

DetailReviewTest used to wait for cardProcess to become VISIBLE after confirming. Now pick waits for the dialog to close, and then the test asserts visibility directly. That assumes the visibility change happens in the date-set callback before or during the dismissal. I should confirm that assertion holds there, as it already does in ReviewFragmentTest after the end date is picked. Each test file also loses the imports only its old helpers used: DialogInterface, DialogFragment, ViewGroup, Toolbar and ContextMenuDialogFragment, wherever those are no longer referenced.

No new assertions are needed. The existing ones pin this down: the review sort orders after items 2 and 1 are tapped twice each, the presence sort orders for items 1, 2 and 0, the picker's initial day of 1 and month, the formatted dateStart text, and cardProcess appearing after a full range is picked. If these still pass with the shared helpers, the refactor preserves behaviour.